RequestConfig's Builder has no way to supply the user's login token. Every config therefore starts with a null token, and callers must set it in a separate step after building. The token should be settable at build time, like the other builder-held values, so a built config can already carry it.

Today the RequestConfig(Builder) constructor copies context, version, sdkVersion, signKey, debug and the timeouts from the builder. token, appKey, privateKey and encryptKey all start null. The doc comment says token, appKey and privateKey arrive later through setters. A caller with the token in hand at construction time, probably the reworked SdkAuthManager path, still has to build first and then call setToken. Forgetting that step leaves the token null.

The fix is to give Builder a token field and a fluent setToken that returns this, matching setSignKey, and to have the constructor copy it. The existing setToken on RequestConfig stays, so the token can still be replaced later. The doc comment must change to say token comes from the Builder or setToken, and that only appKey and privateKey are set later. A test should check that a token given to the Builder is present on the built config, and that a builder without a token still gives a null token.